The parsed ad object names its content identifier "positionId", even though the value is the content id (a test expects "c1"). This gets confused with the real ad position id. Splash and square ads should read it as a content id, so cache paths and stored ids are clearly the content.

AdPlacementInfo has a field, constructor parameter and getter called positionId, with a comment calling it the ad position id. The parser fills it from the content, and the parser test checks for "c1". SplashAd and SquareAd already have their own positionId for the slot. Each then calls AdFileCache.getPositionDir(positionId, info.getPositionId()), and SplashAd also calls saveAdData the same way. So the same name means two different things in one call, and SplashAd stores that value as mContentId. The logic works, but it is misleading.

I'll rename the field, parameter and getter to contentId and fix the comment. I'm renaming rather than adding an alias, because a second accessor would leave the confusing name in use. The value itself doesn't change, so cache directories and saved data keep the same keys. Every caller has to switch: the SplashAd save and download paths, SquareAd, and the parser test assertion. ContentParser probably uses only the constructor, but I still need to check it and search for any other getPositionId callers on this class.